The attribute-support type used by the working-list code exposes its attributes under a confusing mix of getter names. The required set is read as getAttributeSet in some places and getRequiredAttributes in others. The full attribute collection appears as getAllowedAttributes or getAttributes. The single attribute used for sorting is getAttribute or getSortAttribute. Readers cannot easily tell whether these are different things or the same value under different names. I want one consistent, self-describing set of accessors used everywhere in the working-list editor, loaders, repositories and presenters, with no change in behaviour.

In the editor, removing a supported attribute works in three steps. It subtracts getAttributeSet() from the projection. If the filter is an And, it keeps only the sub-operations whose resolved attributes are not all contained in getAllowedAttributes(). It then drops sort entries whose attribute equals toAttributeJson(getAttribute()). The add path checks whether the projection containsAll of getAttributeSet() and uses getAttribute() as the single attribute. The reorder path iterates getAttributeSet() and moves attributes that are already shown to the end. Elsewhere the same three ideas are reached through getAttributes(), getRequiredAttributes() and getSortAttribute(). The loader, for example, treats a support as selected when the projection containsAll its required attributes, and it matches the sort entry against the sort attribute. As far as I can tell, each pair names the same underlying value.

I could keep the old getters as aliases, or just pick one of the existing names. Aliases would preserve exactly the ambiguity I'm trying to remove. Reusing getAttribute() is poor because it sits next to methods that return collections. So I'll give the type three accessors named by role: one for the attribute collection, one for the attribute set used in containsAll checks, and one for the primary, sort-relevant attribute. I'll then update every caller. This touches the editor, the smart list loader, the filter repository, the sort-order mapper, the working-list function and action lambdas, the repository that computes FilterSupportState, and the updater that maps filter definitions back to their support. The type's declaration also has to gain these accessors and lose the old ones, and I still need to check its implementations.

The semantics must not drift. Some callers assign the collection accessor to a Set<Attribute> and pass it to removeField or to CurrentlyNotSupported, so its declared return type has to stay compatible with those uses. Iteration order matters where one resolver result is produced per attribute, in order. An empty required set must still count as selected, since containsAll of an empty set is true. A filter whose attribute belongs to several supports must still show up under each of them.

Tests should fix the existing behaviour, not the names. Removing a multi-attribute support should drop exactly its projection columns, only the And sub-filters whose attributes all lie inside it, and only the sort entry matching its primary attribute. The loader's selected flag should be pinned for both full and partial projections, and for the empty-set case.